The network managers are full of bare magic numbers for result codes. -99 is checked as the "session expired / bad user token" result, and 99 is sent to handlers when there is no network connection. Readers cannot tell what these values mean without reading the comments. Callers comparing handler codes could also drift out of sync. The codes should be referred to by named, shared meanings, with behaviour unchanged.

Right now, when BPUserManager gets a response, it casts the body to ResultResponse and compares getResult() against a literal -99. On a match it calls ApiResponseParser.notifySessionExpired and returns without messaging the handler. When the device has no connection, it sends the literal 99 through handler.sendEmptyMessage and never enqueues the call. The same two literals are repeated in BPCommonManager, BPCommentManager, BPSearchManager, BPFeedManager, BPBooksManager and BPRewardManager. Only comments explain them.

I'll import BPResultType from the Common package and use SERVER_RESULT_ERRORUSERTOKEN and SERVER_NETWORK_DISCONNECTED in place of the literals, in every manager at once. A local constant per class would just repeat the duplication. The constants must be int-compatible and equal -99 and 99, so the comparison and the what value of sendEmptyMessage stay the same. It's probably worth a look that handlers reading msg.what switch on the same named values. A test should check that -99 still triggers session expiry with no handler message, and that a missing connection still delivers 99.